The user middle activity view can crash when building its menu. This happens if the cached home configuration cannot be parsed, or if the local default config also fails to parse. In either case the menu should simply fall back or show nothing, not throw.

Right now the code parses `localmin` with `JsonUtils.parseList` and calls `size()` on the result straight away. It then iterates the list in the for-each loop that picks out module location 5 entries. If `parseList` returns null, which it probably does for empty or malformed JSON (I still need to check its contract), the `size()` call throws. The fallback from `ConfigUtils.readLocalConfig` has the same risk, because its parse result goes into the loop unchecked.

I'll make the cache check treat null the same as an empty list, so a bad cache still falls back to the local default. After that, if the result is still null, I'll replace it with an empty `ArrayList` so the loop simply does nothing. I'd rather do this than wrap everything in a try/catch, because it keeps the existing flow and any beans set up before it. Tests should cover three cases: a null parse from the cache that then uses the local config, both parses null giving no entries and no crash, and a valid cache that is unchanged.